The tablet top-up number chooser imports DelayedRunner, LocalizationManager, ObjectUtils and BundleUtils from short, inconsistent packages (timing, utils, bundleutils). These do not match the it.tim.mytim package layout the other controllers now use. The file should import them from their canonical locations so the code resolves and stays consistent.

This tablet controller pulls four shared helpers from packages named timing, utils and bundleutils. Other controllers reference the same classes through scheduler, delay, bundles, pv, pj and apputils, so the short prefixes clearly differ from file to file. The helpers belong under it.tim.mytim: DelayedRunner, LocalizationManager and BundleUtils under it.tim.mytim.utils, and ObjectUtils under it.tim.mytim.common. The file should point at those locations so every controller agrees on one source.

I am only rewriting import lines. No behaviour changes, and the class bodies keep using the same simple names. Other short imports here, such as transitions.DefaultTransition, topupnumbers.*, decorations.ItemSpacingDecoration and addnumber.AddNewNumberController, still need a look. I am not moving them now because I have not confirmed where they belong. Sibling controllers get the same treatment. A clean compile of the module is the real check, plus a quick run of the tablet number-selection flow.